When a passphrase replacement has to sign out a lost online device and the online sync refuses the account password, choosing "Later" should not leave things stuck or confusing. Today the replacement does not visibly continue after "Later", and the Online Sync screen treats any account warning as a clash with another database's online copy, offering a passphrase field and replace/merge buttons that make no sense for a pending sign-out. Putting the sign-out off should let the passphrase replacement finish. The lost device should then stay listed as still to be signed out, and the user can finish that sign-out from the Online Sync screen with the right password.

In ResetJob, the "later" branch sends Native.passphraseCommand with "later" and then only calls refreshStatus. Nothing follows the passphrase process after that, so the screen never moves on to "Waiting for the account password." or "Done.", even though the process has other steps to run. I want that branch to read the passphrase status, show it, and set the running task to followPassphraseProcess, the same way the rest of the flow is followed. On the Online Sync side, accountWarnings prints every pendingSignOuts entry and then works out conflict as "no package passphrase needed and no kept packages". With only a put-off sign-out present, that wrongly counts as the online-copy conflict. It shows "Passphrase of the online copy" and the replace/merge buttons. The retry field's label also needs a look: its suffix should probably come from getDatabaseInfo().server instead of accountName.

I could add a separate flag to the sync state, but the warning text is already the thing that tells the cases apart. So I'll set conflict only when a warning starts with "The account's online copy is another database". The passphrase field should only show when there is a conflict, a package passphrase is needed, or packages are kept. The kept branch needs keptPackages to be non-empty, and the conflict buttons need conflict to be true. A last, empty branch covers the case where there is only a sign-out warning, which is answered in the device list. Each branch gets its own group key so composition stays stable when the state changes.

The online test should pin down the whole path. A wrong retry password is refused again, "Later" still reaches "Done.", the Online Sync screen names the lost device as still to be signed out, and signing out there clears that warning and logs the other device out. The LAN test leaves its session and polling running into the next test, so it should disable the LAN, destroy the activity and idle in a finally block.